Nothing checks the comment screen's reply button end to end. When a signed-in user taps it, types in the quick-reply dialog and sends, the reply should show up in that post's comment tree. A signed-out user should see a "Log in to reply" message instead. Replying is a core action, and without a check a regression in the dialog could go unnoticed.

CommentsTest already opens a self post and covers voting. The existing not-logged-in test taps the upvote button and checks for the "You need to be logged in to do that." toast. Replying isn't exercised at all. Tapping R.id.commentFab on the comments fragment opens a dialog fragment tagged "dialog_quick_comment_reply". It holds an edit field, R.id.reply_edittext, and a send button, R.id.send_button. I'll add a small sendReply helper. It taps the fab, waits until the dialog fragment's view exists and has the edit field, sets the text and taps send. I look the dialog up by its tag in the support fragment manager rather than searching the window views, because the dialog's view lives in its own window.

For the signed-out case I extend the existing test. After the upvote toast it sends a reply and waits until the decor view's texts contain "Log in to reply". For the signed-in case I use SignIn.asUser with "ember_finch" and open POST. I send a reply made unique with System.nanoTime() so a reply left over from another test can't satisfy the check. Then I wait until the comment list shows it, which pins down that the reply really enters the tree. The profile-screen reply test is going in alongside this one, so the dialog tag should stay consistent across both.